The server-backed spinner's selection listener still calls the activity and core API by their old names, while the rest of the working activity and its controls have moved to the current names. The listener should use the same calls as the other controls, so the project builds and a spinner selection is still checked, sent to the core and its result processed as before.

Right now the listener looks up the spinner's id through activity.controlMap.getControlId and skips everything when the id is 0. If the new selection equals lastSelectedItem, it then checks whether the control is locked, has no value, or already holds that text; if so it does nothing. Otherwise it clears lastSelectedItem, updates the control state, commits pending input and passes setSpinnerValue's result to processApiResult. Those names no longer match the activity and API the other controls use. InlineEditText, for example, already uses isOnActiveInstanceRoot, getValueTextDefault, setValueText and handleApiResult. So I map each old call onto its current counterpart: controlRegistry.getViewId, isDiscarded, isOnActiveInstanceRoot, getValueTextDefault, setValueText and handleApiResult.

The structure stays exactly as it is. That includes the negation on the second check and the false flag passed to the set call, so the "unchanged selection" short-circuit behaves as before. I keep the edit purely mechanical and don't restructure the guard, because the point is to stay consistent with the other controls. I still need to confirm that isDiscarded really plays the role the lock check did. A test should check three things: re-selecting the same item makes no set call, a different item sends its text once and the result goes through handleApiResult, and an id of 0 is ignored.